The static helpers in BinnenseeWarningsFragment that callback classes use to reach its private warning-loading methods carry generic "forward…" names. Those names don't say what each helper does for the caller. I want them renamed to describe their effect, so the callback code reads clearly where it is called.

Right now BinnenseeWarningsFragment exposes three public static methods. forwardWarningsLoaded, forwardLoadWarnings and forwardLoadError each take the fragment and delegate to its private onWarningsLoaded, loadWarnings and onLoadError. They only exist so the separate callback classes can reach those private methods. The "forward" prefix describes the mechanism, not the intent. A caller reading forwardLoadWarnings can't easily tell that it triggers a new load. I'll rename them to handleWarningsLoaded, reloadWarnings and handleLoadError. The signatures and bodies stay identical, so behaviour doesn't change. I'm not making the private methods package-visible, because the doc comment states that these forwarders exist so the callbacks can reach private methods, and I'm keeping that design.

The risk is call sites I miss. Every callback class that calls the old names has to be updated. It's probably the loader and error-listener classes around the fragment, but I need to search the project for each old name. A compile succeeding is the main check. A test can pin down that the loaded, reload and error paths still reach the fragment's handlers.